When text colour picking becomes disabled while the colour toolbar is open, or while it is still sliding open, the colour toolbar disappears but the main toolbar buttons stay hidden, leaving an empty toolbar. Disabling the picker should hide the colour toolbar and bring the root buttons back, in both toolbar variants.

Right now, opening the colour toolbar runs animateToolbar and passes a callback that sets rootToolbarButtons to INVISIBLE, probably when the slide finishes. When updateTextColorPicker gets isDisabled, it sets colorToolbar to GONE with no slide and does nothing to the root buttons, as its comment says. So if the colour toolbar was open, the root buttons are left INVISIBLE. There is also a race. If the disable comes during the opening slide, the callback probably fires afterwards and hides the root buttons even though the colour toolbar is already GONE.

I'll fix both paths. In the disabled branch, if colorToolbar is VISIBLE before I set it to GONE, I set rootToolbarButtons back to VISIBLE. In the animation callback, I hide the root buttons only if colorToolbar is still VISIBLE. I prefer this to cancelling the animation, because it depends only on visibility state, which both paths already use. The comment in the disabled branch needs rewording. TextStyleToolbar has the same code and needs the same two guards. Tests should check three things: disabling while the colour toolbar is open shows the root buttons again, disabling during the slide leaves them visible after it ends, and enabling again still opens the colour toolbar with the animation.